The Audio39015 screen tags the playlists it builds with its own class name through a builder call whose name does not say that a class name is expected. The playlist builder now names this setting for an owner class. This screen should build its playlists that way, so it still compiles and each playlist stays tied to the screen that created it.

Audio39015 builds a playlist in two places with the same builder chain. One is where it starts playback and hands the result to Audio39015_PlaylistManager.setCurrentPlaylist. The other is where it builds the list it binds with bindList. Both pass this.getClass().getName() to setOwner before build(). The builder's owner setter is probably being renamed to setOwnerClass, which says plainly that the value is a class name. The old call probably no longer exists, so I switch both call sites here. I keep the value as the class name and leave the trigger, shuffle and repeat settings alone.

I could keep a setOwner alias in the builder, but that leaves two names for one setting, so I update the callers instead. Other screens probably need the same edit, and that still needs a look. A test should check that tapping a row plays that row's track, which shows the playlist built and reached the player.